In the boosted mixture classifier, the per-position weights for the reverse strand come out wrong. When a sequence's forward and reverse contributions are accumulated into Wjlk, the reverse contribution is inflated, because it still carries the forward value for the same position and class. This skews the mixture weights toward whatever forward evidence was present and corrupts training for both PROSITE and BACKGROUND components. Reverse-strand contributions should be computed on their own, so each position's accumulated weight is the sum of exactly one forward term and one reverse term.

For each sequence and position j, the code first fills WjlkUnnormalized[curr][j][classVal][PROSITE] and [BACKGROUND] with the forward weight and adds that into Wjlk at j. It then reuses the same WjlkUnnormalized slot for the reverse strand, but with +=. So the slot holds forward plus reverse, and that sum is what gets added into Wjlk at the mirrored index s.getSequenceLength()-2*visibleLength+1-j-1. The mirrored position therefore gets the forward value of position j as well as its own reverse value, which double-counts forward evidence.

The fix is to assign instead of accumulate for the reverse terms: getWiFor(s, true, PROSITE) * pClass[1][i] and the BACKGROUND counterpart with pClass[0][i], and likewise in the second loop, which indexes pClass at motifs.size() + i. After assignment the scratch slot holds only the reverse term when it is added to the mirrored Wjlk entry. I could add a separate scratch variable for the reverse value, but the slot is just a temporary between the two Wjlk updates, so plain assignment is the smallest correct change and keeps both loops symmetric. I still need to check whether WjlkUnnormalized is read after these loops, for normalization or elsewhere. If it is, it will now hold the reverse value rather than forward plus reverse, and that reader should be checked against what it expects.

One edge case is when the mirrored index equals j, at the centre of a palindromic layout. Then Wjlk at that position correctly gets forward plus reverse once each, which is fine. The forward assignments earlier in the loop presumably already use =. That is worth a quick look, because if they used += the slot would carry over between sequences too.

A test should build a small sequence set with known getWiFor outputs and pClass values and check that Wjlk at each position equals the forward term at that position plus the reverse term mapped from its mirror. It should also check that the reverse term holds no forward component, for both the first motif loop and the motifs.size()+i loop.